The capture helper in p91 takes PostHog's companion object as its first argument, so callers have to hold PostHog directly. Analytics calls should go through the app's single AnalyticsManager, with PostHog's capture and its default-argument handling left as they are today.

Today p91.c takes a PostHog.Companion as its first parameter and calls capture on it. It passes the event, a null second argument, and then properties, userProperties, userPropertiesSetOnce and groups. Each of these becomes null when its bit in defaultsMask is set: 4 for properties, 8 for userProperties, 16 for userPropertiesSetOnce, and so on. The problem is the parameter type. Every call site has to supply the PostHog companion, when the app wants analytics to go through its one AnalyticsManager.

I'll change the first parameter to AnalyticsManager and call PostHog.Companion.capture directly, since the companion is a singleton and needs no passing in. I'm not adding a capture method to AnalyticsManager, because the manager only needs to be the entry point here. The mask handling stays exactly as it is. The manager argument goes unused in the body, so I need to check whether anything relies on it being non-null. Callers of c must now pass the manager instance, so those call sites still need a look. A test should check that each mask bit nulls the matching argument and that the event is still forwarded to PostHog.